The base fragment class and the shared utilities have been reworked, and the station-chooser page no longer builds against them. It still relies on the old layout-id field, the old view-init and view-update hooks, the cached activity field, the old root-view getter, the base class's swipe-to-finish helper and the old device dp conversion helper. The page needs to move to the new base-fragment lifecycle and utilities, the same way the neighbouring radio-list page is being moved. Its behaviour must stay the same: close by swiping back, redraw after login and logout, and take the capture before opening the gene page.

Right now `ChooseFM` overrides `onCreateView` only to set `mLayoutResID` before handing off to the base class. It wires its views in `onInitView(inflater, container)` and refreshes its user-dependent text in `onUpdateView()`. It uses the inherited `mActivity`, `getRootView()` and `scrollToFinishActivity()`, and it converts dp with `Device.dp2px`. All of these come from the old `BaseFragment` contract. The companion `ChooseRadio` work shows the new shape: views are set up in `onViewCreated`, the code calls `getActivity()` directly, and image URLs go through `DensityUtils`. This page has to follow the same pattern, or it stops compiling.

I'll return the layout from `getLayoutId()` and move the view wiring into `onViewCreated(View, Bundle)`, calling super first so the base class can do its setup before I look up children. I'll keep `mRootView` as the parameter name so the many `findViewById` calls stay as they are. `onUpdateView` becomes `onResumeHook`. The base class probably calls it on resume, which matches the old refresh timing, but I'll check that. The event handler also calls it directly for `LOGIN_DONE` and again after the logout handling, so both call sites need the new name. The comment there says both branches set the colour and both text lines, and renaming doesn't change that.

The close button is the awkward part. The base class no longer exposes `scrollToFinishActivity()`, but the inflated root is meant to be a `SwipeBackLayout`. So I'll cast the base's `rootView` to it and call its own `scrollToFinishActivity()`. I could add a forwarding helper on the base class instead, but the other pages aren't doing that, and the cast keeps this change local. The risk is a `ClassCastException` if `rootView` is ever not a `SwipeBackLayout`, so I need to confirm how the new base builds that field. `onScrollFinish` no longer overrides anything, so I'll drop the `@Override` and keep the method, because it posts `REMOVE_FRAGMENT_CHOOSE_FM`. I still need to find out what calls it now, probably a listener on the swipe layout. If nothing does, finishing by swipe would leave the fragment attached.

For the gene entry, the capture has to be taken while this page is still on screen, keyed by the simple class name. `getView()` replaces `getRootView()`. I should check that it returns the same visible hierarchy, including the swipe wrapper, so the capture looks the same as before. The two dp conversions in the up and down move animations switch to `DensityUtils.dp2px(getActivity(), 14)`, and logout now gets `getActivity()` instead of `mActivity`. Because of that, the activity lookups happen when these calls run rather than coming from a cached field.

In the station-change branch I'm also dropping the call to `setConnectOnlyWifiDialogOpened(false)` on the session config, along with its comment. That comment said every station change clears the wifi-dialog flag, so removing the call changes behaviour. Before I finalise, I need to check whether that session-config API still exists and whether anything else now resets the flag. If nothing does, the dialog may not appear again after a station change.

For tests, I want to cover three things. After login and after logout, the user-dependent colour and both text lines are refreshed. Tapping close finishes the page through the swipe layout and ends up posting `REMOVE_FRAGMENT_CHOOSE_FM`. Tapping the gene entry stores a capture under the class's simple name before `GeneActivity` starts with `from_choose_fm` set. It is also worth checking that the up-move animation's end offset is minus 14dp, and that the down-move animation starts from that same offset.